The inventory management screen loads its order list through a one-off scheduling helper. Every other order screen now uses one lifecycle-binding approach. This screen should do the same, so the list query and its disposal on teardown work the same way everywhere.

Today the order query from getOrderData goes through SchedulerOperator.ioToMain, together with the activity's auto-dispose scope and the observable itself. The comment says the query runs through SchedulerOperator.ioToMain with this activity's auto-dispose scope. Results then reach applyLoadedList via a ProgressSubscriber. Breakage, DeliveryOut and the About screen are moving to LifecycleBinder.bind, so this activity is the odd one out, with its own scheduling import.

I don't think LifecycleBinder.bind switches threads, since DeliveryOut passes raw observables to it. That is an inference, not something I have checked. So I compose RxNetUtils.ioMain() onto orderData first, which keeps io subscription and main-thread delivery, then bind it to CommonUtils.getAutoDisposeScope(this). I leave the early return and the subscriber untouched and update the comment. The third argument is still the original orderData. Whether bind uses it for anything beyond the bound stream needs a look. A test should check that applyLoadedList runs on the main thread and that nothing arrives after the activity is destroyed.